The payment screen misbehaves in three ways. If loading the deposit or withdraw method list fails before any request goes out, for example because the stored unique id is not a valid number, the error is only printed and the screen stays blank. The user should see the existing "no payment method" text instead. The payment result handler can show the wrong dialog when a later parameter in the result happens to contain "ok", "cancelled" or "fail"; only the status value should decide. Finally, a method without info text should not keep showing the previous method's info button and text.

In paymentCall every profile and config value is read inside a try, and the catch only calls printStackTrace. When something throws, such as Integer.parseInt on a unique id it rejects, no request is sent and nothing on screen changes, so the user faces an empty panel with no explanation. The view already has noPaymentMethod for the empty-list case. Making it visible in the catch reuses that message and needs no new error UI. This runs where paymentCall is called, probably the UI thread, so setting visibility there should be fine, but I still need to confirm it.

resultHandlerPayment finds the status position and returns early when there is none. After that it tests result.substring(index).contains(...) for "ok", then "cancelled", then "fail". That substring covers the status and every parameter after it. Because "ok" is tested first, any later parameter containing those two letters (a token value, say) turns a cancel or failure into a success dialog. Cutting the status value out at the next separator would need parsing I don't trust the format for. Checking result.startsWith("status=ok", index) and the matching forms for "cancelled" and "fail" anchors each test at the status itself without allocating substrings. This assumes index points at "status=", which the early return and the existing doc suggest, but I'll confirm it where index is computed. One edge case: a value that merely begins with one of these words, like "failed", still matches. That is acceptable, and it is the behaviour the updated doc describes. Values that match none of the three still show nothing.

When a method is selected, the info button and info text are set up only in the branch for methods that have info text. With no else branch, switching from a method with info to one without leaves the old button and text on screen. I'll add an else that sets both to GONE.

Tests should pin down the following. A result like "status=cancelled" followed by a parameter containing "ok" must give the cancel dialog, not success. "status=fail" must give the failure dialog. A result with no status must show nothing. A non-numeric unique id in paymentCall must send no request and make the no-payment-method text visible. Selecting a method with info and then one without must hide both info views.